The "added to cart" bottom sheet sometimes shows the wrong content or closes immediately. Which kind of sheet it is, cart or inquiry, is stored once for the whole class rather than per sheet. If an inquiry sheet is created after a cart sheet, or the other way round, an earlier sheet can read the wrong type. The same happens when the fragment is recreated after a configuration change or process death. When that happens the DTO cast fails or the sheet closes. Each sheet should always display the DTO it was created with, including after it is recreated.

Right now `sheetType` is a static field. Each `newInstance` overload writes CART or INQUIRY into it before building the fragment. Both overloads put their DTO under the same `ADD_TO_CART_ARGS` key, and `onCreate` uses `sheetType` to decide whether to cast to `AddToCartDto` or `AddToInquiryDto`. Because the field is shared, whichever `newInstance` ran last decides how every live instance reads its arguments. The value is also not saved in the bundle, so a recreated fragment depends on whatever static state happens to remain. If that state is wrong, the cast throws. If the field is still unset, both results stay null and `initViews` closes the sheet.

My first step is to make `sheetType` an instance field, set on the new fragment inside each factory. That stops one instance from leaking its type into another. It is not enough on its own, though. When Android restores a fragment it calls the no-arg constructor, so the instance field comes back null. One option is to store the type in the bundle under a second key. I'd rather derive it from what the bundle already holds. I read the Serializable at `ADD_TO_CART_ARGS` and set `sheetType` based on whether it is an `AddToCartDto` or an `AddToInquiryDto`. That way the type can never disagree with the data, and no new key is needed. The existing comment saying `onCreate` relies on `sheetType` to choose the cast still holds, because `sheetType` is now set just before it is used.

For edge cases: if the stored object is neither type, or is null, `sheetType` keeps whatever value the factory set, or null after recreation. In that case the existing branch leaves the results null and the sheet closes, as it does today. The empty-arguments check stays in place. Callers of `newInstance` don't need to change. I should still check whether anything else in the class reads `sheetType` statically, and update the field's comment.

A test should create a cart sheet and then an inquiry sheet and confirm each one keeps its own type and result. It should also rebuild a fragment from the arguments alone, with no factory call, and confirm the correct DTO is cast for each kind.